The retrying overloads of `doService` in MessageService do not respect a `retryNumber` of zero or less. With such a value the call keeps repeating for as long as the remote side answers "-101", so a caller who asked for no retries can hang against a failing server. A retry count of 0 or below should mean exactly one call, and the documentation should say so. Separately, a reply whose business code is null should not blow up in the "NoPermission" check. It should simply be treated as not "NoPermission".

Both retrying overloads, with and without a `Charset`, work the same way. They make one call, then loop while the reply equals "-101". Each pass makes another call, increments `t_Count` and breaks when `t_Count == retryNumber`. For retryNumber 3 that gives at most four calls. The counter is already 1 after the first retry, though, and it only grows from there. A retryNumber of 0 or below can therefore never match, and the loop runs until the reply stops being "-101". The Javadoc openly documents this, and the charset overload's doc even says retryNumber "must be at least 1 to bound the loop". So it is known behaviour, but it is a trap. Callers who pass 0 almost certainly mean "don't retry".

The fix I want is to make the bound part of the loop condition: keep going only while the reply is "-101" and `t_Count < retryNumber`. For any positive value this gives the same count as before, so 3 still means four calls. For 0 or any negative value the body never runs, so exactly one call is made, followed by the usual `FrameException` with the existing message if that reply is "-101". I prefer this over special-casing `retryNumber <= 0` before the loop, or switching the equality check to `>=`. With the condition in the `while`, the bound sits in one place and reads directly. I then drop the separate `break`. Both overloads need the identical change, and both Javadocs need rewriting: 0 or below means no retry, and the "must be at least 1" clause goes away. A null reply from the inner `doService` still fails with NullPointerException on `rtnMsgStr.equals`. That is left as is, and the doc keeps saying so.

The second issue sits in the four methods that parse the reply into a VO. After `xmlTextToVo`, they call `vo.GetRtnBizCode().equals("NoPermission")`. When the reply carries no biz code, that getter probably returns null and the check throws. A missing code should just mean "not NoPermission", so I flip the comparison to `"NoPermission".equals(vo.GetRtnBizCode())`. That keeps the session-validation path for real NoPermission replies unchanged and lets null fall through to the rest of the method. The same pattern exists in HttpService and HttpsService. They get the same treatment, and the HttpsService comment that describes the null throw has to lose that sentence.

In the same pass, the GET helpers in HttpUtil and HttpsClient are changed to decode bodies with the charset the caller passes in. That change lives outside this class. I only need to make sure it does not interact with the retry logic.

For the retry test, a server that always returns 500 cannot tell a bounded loop from an unbounded one, because an unbounded loop would simply never finish. I want a server that fails ten times and then answers with a body. An unbounded retry would then end with a normal reply and no exception, and that would fail the test. Against it I check that retryNumber 3 gives four calls and the `FrameException` message. I also check that 0 gives exactly one call for both the plain and the charset overload. The call counter is reset between cases. This probably relies on a 500 being mapped to "-101" somewhere in the inner call, which the existing test already assumes.

A null biz-code test would be worth having as well. A reply with a "0" return code and no biz code should come back normally rather than throwing. It is worth checking how the existing fixtures build replies before I add one.